When the car-type list is rebuilt on the rental screen, a previously chosen type that the new list does not offer leaves every row unchecked. The selection fields also keep their old values, so the estimate and booking can refer to a type that is not on offer. In that case the first offered type should be selected, as happens when nothing was chosen.

Right now renderCarTypes walks the list and, when carType is null, checks row zero. When carType is given, it checks only the row whose carType id matches. The existing comment spells out the gap: if no item has that id, nothing is checked and the selection fields keep their earlier values. This matters on the resultCode 500 path, which passes this.carTypeModel with forceEnabled true. The stale model can come from a list that has since changed, so the screen can show no checked tile while pricing still follows a type that is gone.

The simplest fix is to scan the list once before building rows and, if no entry's carType matches, treat the choice as null. The existing "first entry" branch then handles it, and nothing new is needed in the per-row logic. An empty list never reaches that scan, because it shows the notice first. The airport pick and send screens have the same pattern and get the same guard. Both comments describing the old behaviour need rewording. A test should cover choosing a type, then switching to a source that lacks it. It should assert that the first tile is checked and priced.